After a lightsaber is rendered, anything that asks for an enchantment glint afterwards, such as other enchanted items or armour, still gets the lightsaber's coloured glint. The coloured glint should apply only while the lightsaber itself is being rendered, and everything else should keep vanilla glints.

An earlier injection in ItemRendererMixin probably records the stack being rendered through Lightsabers.setTargetStack(stack). The getGlint redirect on getItemGlintConsumer and getDynamicDisplayGlintConsumer then picks the mod's coloured layer based on that stored stack. Nothing ever resets it, so once a lightsaber has been drawn the stale stack stays in place. Every later glint request in the frame, even ones made outside any item render, gets the lightsaber layers. I'll clear it with an injection at RETURN of the same renderItem overload, setting the target stack to null. RETURN catches every return point, including early exits. Clearing inside the redirect after the first use won't work, because a single render asks for several glint layers.

The test needs to tell "during the render" apart from "after". Its provider asks for every glint while the lightsaber's render is still in progress, then asks again once the render has returned. The first batch should be the mod layers, starting with entity_glint_white. The second batch, and both batches for a kyber crystal, should be vanilla. If the render throws, the clear is skipped. I'm not handling that case now.